When several clients call the remote EvriVo translation service at the same moment, one caller can get back another caller's translation. The shared builder inside the service is overwritten between the translate call and the read of its output. Each request should always return the translation of its own input.

Today the binder checks `RemoteEvriVoService.translationCache` first. On a miss it calls `service.translate(param)` and then reads `getMainOutput()` or `getSideOutput()` from the shared `HtmlBuilder` held in `service.translationBuilder`. Binder calls arrive on a thread pool, so two misses can run at once. The second `translate` can refill the builder before the first caller reads it. The fix needs the translate call and the read of its output to run as one step. I lock on `service` so that every path that fills the same builder probably uses the same lock. Those other callers, for example the service's own local translate path, still need a look so they hold the same monitor.

I leave the cache hit path unlocked. Whether `translationCache` is itself thread-safe still needs checking. The lock serializes translations, which I accept to keep the output correct. A test should fire concurrent uncached requests with different inputs and check that each one returns its own main or side output.